On the servers' notifications list, a user cannot clear saved notifications. Long-pressing a row does nothing visible, and the footer's clear and delete buttons never respond. The user should be able to long-press a notification, see the footer, tap clear, confirm, and find the saved notifications gone, including from the older notifications screen.

In NotificationsNew, onCreate sets up the adapter and the scroll listener on the list, but it never registers the activity as the list's long-click listener. It also never registers it as the click listener for clearButton or deleteButton. The activity already implements a long-click handler that records the row's date into selectedNotificationId; the existing comment says that value is the curDate, which confirmDelete passes to deleteNotificationsByDate. Because nothing calls that handler, and because it never reveals footerView, the clear and delete actions cannot be reached. I'll wire the three listeners in onCreate and make the long-click handler show the footer. That way the existing onClick and confirm paths do the work, and I avoid a second clearing mechanism.

A test should go end to end. It sets user_type to 1 and pushes a notification with save set to "1" for user 1001. It starts B2bDashboard, opens NotificationsNew and waits for rows. It then long-presses the first row, taps clear and confirms the latest dialog, checking that the dialog belongs to NotificationsNew. Finally it checks that the Notifications screen's common_list adapter is empty. The test should call the listener the activity registers, so it fails if the wiring is missing.